The same table-view and category-view callbacks have different names in each screen. The housing provident fund result view uses bindCellView, heightForCell, indexForCell and onTabSelected. Other pages use didSelectCategory, onModeSelected, cellHeight, indentationLevel, didSelectCell and others. This makes the delegate contract hard to read, and keeping the screens consistent with the shared table and category components is error-prone.

Every implementer should use one vocabulary: configureCell, willDisplayCell, heightForRow, heightForFooter, cellType, viewForHeader, viewForFooter, didSelectRow and onCategorySelected. Existing behaviour must not change.

This result view is the delegate for its TKTableView and the listener for its TKCategoryView. Today it overrides bindCell, bindCellView, heightForCell, indexForCell, a section-based heightForRow, headerViewForSection, footerViewForSection and onTabSelected. Half of these forward to TableCellDelegateDefaults. Of the rest, heightForCell returns 29, indexForCell returns 0, and onTabSelected calls setSelectedTabIndex(index). The other pages that implement the same callbacks each use their own names for the same idea. One calls it didSelectCategory and another onModeSelected, and the cell height is called cellHeight in one place and heightForCell in another. Because every one is marked @Override, each implementer has to line up with whatever names the shared delegate and listener declare. With the contract moving to one vocabulary, this file has to follow or it stops compiling.

I could keep the old names and add forwarding methods, but that leaves two names for every callback, and that is exactly the confusion I am removing. I am doing a straight rename and leaving every method body as it is.

The part that needs care is heightForRow. Today this file's heightForRow takes an int section and forwards to TableCellDelegateDefaults.heightForRow. In the new scheme heightForRow is the per-row method taking an IntRange, and the section-based method becomes heightForFooter. So the body returning 29 moves under heightForRow(TKTableView, IntRange). The old section overload becomes heightForFooter, still forwarding to the same defaults helper with the section. The identifier heightForRow stays while its parameter type changes. If I mix them up, I would silently give the footer a height of 29 or make the row height the defaults value. The remaining renames are one-to-one:
- bindCell becomes willDisplayCell and still forwards to TableCellDelegateDefaults.bindCell.
- bindCellView becomes configureCell, with its alternating-style and one-based period logic unchanged.
- indexForCell becomes cellType and still returns 0.
- The section header and footer views become viewForHeader and viewForFooter.
- onTabSelected becomes onCategorySelected.

Comments also carry the old names. The selectedTabIndex field doc and the setSelectedTabIndex doc both say bindCellView reads the index, so they should name configureCell. The header-row comment says the 29 height matches heightForCell, so it should now say heightForRow. Outside this file, every other implementer of these interfaces needs the same renames. That includes the idea list pages and the tally category list, whose onModeSelected and dequeueCell, cellHeight and indentationLevel map onto onCategorySelected, createCell, heightForRow and cellType. I still need to check that no caller invokes the old names directly rather than through the interfaces.

The compiler is the first check, because every @Override has to resolve. Beyond that, a test should confirm three things:
- Rows still come out 29 high, the same as the header row, and footers still get the defaults height.
- Selecting a category tab still reaches setSelectedTabIndex, so switching between index 0 and 1 swaps between the equal-installment and equal-principal lists.
- Cells still alternate styles and show one-based period numbers after reloadData.